Screens such as the login screen pass bare numbers like 2048, 4096 and 16384 to FontUtils.getFont when setting typefaces. Nobody reading them can tell which is regular, bold or italic Roboto, so a wrong weight is easy to pick and hard to spot in review. The same numbers are copied across the login, change-password, recover-credentials and registration screens, and probably others. Every call site should name the font it wants. What users see must not change: each field, label and button keeps its current typeface, and other languages keep the layout's fonts.

Right now WSSLoginActivity sets typefaces by calling FontUtils.getFont with raw integers. In onCreate, the user name and password fields get 2048. In the English-or-empty-language block, the header and the login button get 4096, the note text, signup button and forgot-password button get 2048, and the guest-login button gets 16384. Later, in the block that shows the one-liner, info note, four benefit lines and end note, every view gets 4096 under the same language check. Nothing at these call sites says what the numbers mean.

From how they are used, I read 2048 as regular Roboto, 4096 as bold and 16384 as italic. Headers and primary buttons look bold, input fields and secondary links look regular, and the guest-login and logout buttons look italic. The problem isn't a visual bug but readability and drift. With the same magic numbers repeated across ChangePassActivity, RecoverCredentialsActivity, RegistrationActivity and this activity, nothing stops a typo like 2084, and a reviewer can't check intent.

I'll give the three values names, FONT_ROBOTO_REGULAR, FONT_ROBOTO_BOLD and FONT_ROBOTO_ITALIC, on AppConfig. Each call site then passes the name instead of the literal. I considered changing FontUtils to take an enum, or adding getRegular/getBold methods. Either would change FontUtils' signature and every caller's contract at once, for no gain in behaviour. Keeping getFont(int) and naming the arguments is the smallest change that makes intent readable. AppConfig is already what these screens use for app-wide settings like getCurrentLanguage, so callers already import it. Still, I need to check where FontUtils itself defines or switches on these values. If it has its own literals, those should use the same constants so there is a single source of truth.

The key constraint is that the constants hold exactly 2048, 4096 and 16384, so the typeface each view ends up with stays exactly as it is. I'll map carefully per view rather than by search-and-replace of text that merely looks alike. In this file, the guest-login button is the only italic one. In ChangePassActivity, the logout button is the italic one. Both note views in the change-password and recover-credentials screens are bold, not regular. The language guards stay untouched, so non-English users still get the layout fonts. The password field's input type and listeners aren't involved.

Beyond the four activities I'm editing, I should grep the rest of the project for getFont( with numeric arguments. Other screens, dialogs or adapters probably use the same literals, and leaving some behind would defeat the point. Any literal other than these three needs to be understood before naming it. I shouldn't guess.

For testing, the useful check is that each named constant equals its old value, and that getFont returns the same Typeface for the constant as for the literal. That locks in the mapping so a later edit to a constant's value gets caught. A quick manual pass over the login screen in English should also show the same weights as before: bold header and login button, italic guest login, regular fields and links. In a non-English locale, the layout fonts should still apply.